In the greeting screen the voice input does not work. Tapping the microphone icon under the input box always leaves the panel in text mode, with the keyboard up and a "确认添加" button, so users can never hold the button to record. A finished recording also has no working way to be played back, cancelled or saved: the cancel and save buttons do nothing. The panel should switch properly between typing, hold-to-talk recording and a finished-recording view with working cancel and save. Users who would rather speak a greeting than type it currently cannot.

Right now resetInputPanel takes a type argument but ignores it, as its own comment admits. It always hides inputTips, shows and focuses inputEdit, raises the keyboard, hides voiceInputLayout and bottomSaveLayout, shows bottomLayout, forces voiceMode back to false and wires bottomText as a click button labelled "确认添加". So the bottom icon handler can flip voiceMode all it likes and the panel snaps straight back to text. Even the call itself is inverted: it passes 0 when voiceMode is true. On top of that, cancelBtn and saveBtn never get a click listener, so the finished-recording controls are dead.

I want resetInputPanel to honour a small mode number: 0 for text, 1 for hold-to-talk and 2 for a finished recording. Every view's visibility is derived from the type, so each call fully defines the panel and no state from the previous mode leaks through. Text shows the edit box and keyboard. Voice shows inputTips with "按住说话，松开后转为文字" and hides the keyboard. It turns bottomText into "按住 说话", drops its click listener and attaches touchListener, so press and release drive recording. Mode 2 hides the normal bottom bar and shows voiceInputLayout and bottomSaveLayout. voiceMode is set to type == 1, so the flag and the panel can't drift apart. The toggle then calls resetInputPanel(voiceMode ? 1 : 0). I'd rather fix the one function everything already routes through than add separate show-text and show-voice helpers.

Edge cases: clearing the opposite listener in each branch matters. Otherwise a leftover touch listener could swallow the confirm tap, or a click could fire alongside a recording. requestFocus should only happen in text mode, or the keyboard could pop back up. bottomIcon keeps the same greet_voice_icon in every mode, and I'm leaving that as it is. I still need to check that onClick has cases for cancelBtn and saveBtn once they are registered, that touchListener is what switches to mode 2 after a recording, and that cancel returns to mode 1.

A test should pin down the following. Toggling the icon from text shows the tips and hides the edit box. It should also hide the keyboard and leave bottomText labelled for hold-to-talk with no click behaviour. Toggling again restores text mode with "确认添加" and a working click. Mode 2 should show the save layout and hide the normal bottom bar, and tapping cancel or save should reach onClick.